The new-user welfare "unreceived" card no longer builds cleanly alongside the other welfare cards now that the shared view-lookup and resource helpers have been reworked. Its lazily looked-up title, subtitle, button and cover list need to compile again and still resolve the same views, so this card keeps working like its received counterparts.

Right now `tvTitle`, `tvSubTitle`, `tvButton` and `rlvLandscapeCover` are declared with nullable types and filled by a bare `findViewById(id)` inside `lazy`. The view type is meant to be inferred from the declared property type through the lazy lambda. The sibling cards (`NewUserWelfareCardReceived`, `LowToHigh`, `NewUserWelfareUiItem`) are being moved to explicit type arguments on every lookup. That is probably because inference through `lazy` no longer resolves against the `findViewById` they now see.

The least invasive fix is to give each call its type argument (`AppCompatTextView` for the three text views, `RecyclerView` for the cover list) and keep the properties nullable. Unlike the received card, I add no `!!` here, because these fields are already typed as nullable. A missing view stays null instead of throwing, and callers probably already use safe calls, though I should check. `getLayoutId` is already a function here, so it needs no change. A quick inflation test should confirm that all four lookups return non-null views of the right class from `layout_card_new_user_welfare_unreceived`.